GeneratedItemsJobTest and TimelineJobTest each carry an identical private helper that polls a condition for up to 10 s, because the dialogs and actions change the model on a worker thread. The two copies should become one shared polling wait that UI job tests can reuse.

Today GeneratedItemsJobTest has a private static await(Callable<Boolean>). It calls the condition up to 100 times, sleeping 100 ms between calls, then asserts it with assertTrue. TimelineJobTest has the same loop, with only the comment changed. FilterJobTest already statically exports helpers such as in and press, which both tests import. So the natural home for the wait is a package-visible static await in FilterJobTest, with a comment broadened to say "the actions change the model on a worker thread". Each test then imports it statically and drops its own copy and its Callable import. Copying a third time, or adding a new utility class, would only spread the duplication.

I should keep the behaviour the same: up to 100 polls of 100 ms, and a final assertTrue on condition.call(). That way no existing test's timing or failure message changes. GeneratedItemsJobTest probably still uses assertTrue elsewhere, so its import needs a look before I remove anything. In FilterJobTest the same pass drops a fixed Thread.sleep(500) before pressing OK on the expression dialog, and looks up the OK button label through the filter Messages instead of the literal "OK". The existing tests, now calling the shared await, are what should confirm nothing regressed.